The generated dispatch implementation classes are wrong in two places. When an enumeration's element type comes from an imported type library, the nested enumeration class writes the fully qualified name in its type argument, but its create() method still returns the short name. That short name is not imported, so the generated code does not compile. LCID parameters are also handled inconsistently in generated method bodies. Both need to match what the interface signatures declare.

Today the nested enumeration class is built in two steps. For Java 1.5 compliance it picks the type argument with an isImported() branch, using getFullyQualifiedJavaName() for imported types and ifaceTypeName otherwise. Then create() always prints ifaceTypeName as its return type. For an imported element type the class is declared as extending AbstractEnumeration over the qualified name, while create() returns the unqualified one. The import builder is also being changed so that it adds AbstractEnumeration whenever the class is not an interface and the element type is not a Variant. Whether it imports the element type itself depends only on the element type not being in java.lang and on Java 1.5 compliance. So the short name may not resolve. I'll work out the element type name once, before printing, and use it in both places, keeping the class name short. That is simpler than repeating the branch, and it stops the two from drifting apart again. Non-1.5 output still prints Object.

In the parameter loop over totalParamCount, only the return-type ParamDesc is skipped, so LCID parameters are still walked and counted into paramsInserted. MethodSignatureGenerator already skips both the return value and LCID parameters, and the import builder is being made to, so I'll skip LCID here too, to keep argument positions lined up with the declared signature. Tests should check that an imported enumeration element type appears fully qualified in both the type argument and create(). They should also check that a method with an LCID parameter produces no argument for it.